The debug dialog in About lets a tester set a server host, port and protocol. While debug mode is on, connecting still goes to the chosen node's own server, so testers cannot point the VPN at a test server. Connects should use that debug server when one is set.

Today VpnAgent.connect(VpnNode) first asks VpnService.prepare for consent. If consent is needed it posts to the main handler and returns. Otherwise it records the node, sets currentServer from findServer(node.getIp()), resets portIndex to 0 and starts connecting on that server's first port. There is no way to pass in a different server, so the debug settings never reach the engine.

I'll add an overload that takes a VpnServer. A null server keeps the old lookup, and the old one-argument connect calls the new one with null, so existing callers behave exactly as before. I prefer this to having the agent read app prefs itself, because the library shouldn't know about the app's debug mode. The app builds the server, or returns null when debug mode is off or no host or port is set. Every connect call site in ConnectFragment, including retry and the post-consent path, needs to pass that server. A test should confirm that a connect with a debug server goes to its port and not to the node's own.